The nav bar reads its accent colour from a composition local that is not the one the rest of the app now uses to supply the theme colour. Tabs can therefore miss the screen's actual theme colour and show the default. LiveNavBar and each tab should pick up the provided theme colour. This matters as the theme setup moves into the single app.theme package.

LiveNavBar and NavTabItem both read LocalContentColor.current from app.theme. If that is null, they fall back to ThemeColors.defaultColor. The bar uses the result as its content colour. Each tab uses it as the selected colour, set against MaterialTheme's onSurfaceVariant for unselected tabs. Across the project, ThemeColors imports from app.util, app.ui.theme, app.live.theme, app.host.ui and theme are being pointed at app.theme. The local that actually carries the theme colour is probably LocalThemeColor, so I switch both reads, and the import, to it.

I keep the nullable fallback exactly as it is, because callers that provide nothing should still get defaultColor. I still need to check that LocalThemeColor has the same nullable type, and that no other files still read LocalContentColor. A test should provide LocalThemeColor and check that the selected tab takes on that colour. A second test should provide nothing and check that it falls back to defaultColor.